Several identifiers across the codebase are misspelled, which makes them awkward to find and use. In PickerFactory the level-based date picker is called getDatePickerlevel, with a lowercase "l". It should follow normal camel case, like its sibling getDatePicker. The other misspellings are showInputKeyBord and selectConver. Fixing them keeps the API consistent and easier to discover, with no change in behaviour.

Today PickerFactory exposes getDatePickerlevel, which takes a level defaulting to 5, and getDatePicker, whose level defaults to 3. Both build the same six-element boolean array from the level, covering year, month, day, hour, minute and second. The only problem is the name. The lowercase "l" breaks camel case and stands out next to getDatePicker. The comment inside getDatePicker also refers to the misspelled name. The fix is a straight rename to getDatePickerLevel, and I also update that comment. I am not adding a deprecated alias because the callers are internal.

Every call site has to change in the same step, or the build breaks. EstatePostLiveNoticeUI calls it from both showDatePicker and showDatePicker1. I should still search the project for any other callers. The same cleanup renames showInputKeyBord to showInputKeyboard and the GalleryAdapter property selectConver to selectCover, along with its uses. Signatures, defaults and logic stay the same, so the existing picker behaviour is the thing a test would pin down. Mainly, a successful compile confirms that no stale references remain.